The binding classes for included layouts have opaque numbered names like ButtonPanelBinding2 that say nothing about which layout they bind. The date-filter include in the schedule screen should use a binding type named after its layout, matching the usual ViewDataBinding naming convention. Then readers can tell what each include is, and references stay consistent across the schedule bindings.

Today ScheduleBinding passes bindings[10] to the ScheduleListBinding constructor cast as ButtonPanelBinding2. In onFieldChange, case 9 casts to that same type and hands it to onChangeDateFilterViewModel, which sets dirty bit 0x200 when fieldId is 0. The handler's name already says it watches the date filter, so the type name is the odd one out. The base abstract class is being renamed to LayoutDateFilterBinding and its concrete subclass to LayoutDateFilterBindingImpl. ScheduleListBinding's emptyState field and constructor parameter move to the new type as well.

In this file I only swap the type in three places: the constructor cast, the case 9 cast and the parameter of onChangeDateFilterViewModel. The dirty-flag logic and the slot indices stay the same. I am not renaming the parameter or the emptyState field, to keep the change to types only. The same renaming pattern applies to the boost-finish bindings. Other files that reference ButtonPanelBinding2 or ButtonPanelBinding3 probably still need updating, such as the binding mapper that instantiates the Impl. A compile plus a test that inflates the schedule layout and checks that emptyState is the new type would catch any missed reference.